The test helper that waits for background work in JobTest always runs for a fixed stretch. It costs time when work finishes quickly, and it can stop too early when work arrives late. Tests should wait only as long as needed and still be reliable.

Right now settle() does a fixed 60 rounds of idling the main looper and sleeping 50 ms, then idles once more. So every call costs about three seconds whether anything is pending or not. It also never checks whether the looper actually went quiet. If a Volley reply, AsyncTask or thread posts its result just after the last round, the test asserts against stale state. A plain fixed count with a bigger number would only make this slower without making it correct.

I'd instead ask the shadow looper isIdle() on each pass. When work is queued, I idle it and reset a quiet counter. When nothing is queued, I sleep briefly (25 ms) and count up. I stop after 12 quiet passes in a row, so a late post from a background thread resets the wait. I keep a hard cap of 400 iterations so a looper that keeps getting fed can't hang the test. An interrupt still just returns. The extra trailing idle() is no longer needed, because the loop only ends on quiet or on the cap. Existing tests that call settle() should keep passing and run faster.